In the basket, a shop that takes only one discount code still runs that code through the multi-code path meant for the "discount" integration's list mode. Entering a code from the discount popup should simply lower the total, show the code and close the popup. Removing it should restore the full total, hide the discount row and clear the stored code. An unknown code should show the shop's own error and leave the total unchanged. With no connection, the user should see the usual no-internet message. Shoppers need this single-code flow to work reliably.

Today `applyDiscountCodes` returns early on a null list. Otherwise it loops over every code and applies each one to the current checkout, with `BasketUpdateTask` mode 1 taking each answer. That suits shops whose "discount" integration runs in list mode. A shop in single-code mode should go through `applyDiscountCode` instead, because that is the path built around one code, its errors and its removal. So the cause is that callers reach the list loop no matter which mode the shop is in.

I will put a guard at the top of `applyDiscountCodes`, just after the null check. When `MatkitApplication.instance.isDiscountListMode()` is false, it hands the first code to `applyDiscountCode` with the same `silent` flag and returns. An empty list passes null, which probably means "no code" on the single path. I still need to confirm that `applyDiscountCode` treats null that way. I prefer this over changing each caller, because every entry point keeps calling one method and the mode decision sits in one place. Extra codes in a list are ignored in single mode, which fits a shop that only accepts one code.

The tests should drive the real UI in a small `enter` helper. It opens `discountOpenBtn`, sets `discountCodeEditText`, presses the button and waits for `progressLayout` to be GONE. The first test builds a basket and applies "SAVE10". It checks that `totalTv` reads "18.47 USD", `discountTv` reads "SAVE10", and `discountPopupLayout` is GONE. It then presses `discountRemoveBtn` and waits for "20.52 USD". Finally it checks that `discountLayout` is GONE and the stored "discountCode" preference is the empty string.

The second test enters "NOPE". It expects a dialog containing "INVALID DISCOUNT CODE|Discount code Unable to find a valid discount", with the total still at "20.52 USD". It then dismisses the dialog and sets the active network to null through the Robolectric shadow of `ConnectivityManager`. Entering "SAVE10" again should then show `application_alert_message_no_internet_content`. The test file needs imports for `ConnectivityManager` and `Shadows`.